In AudioRecorder's flush step at the end of recording, the value returned by the encoder's flush is held in a variable called `outputMp3buf`. That name reads like another buffer next to `mMp3buf`, when it is really a byte count or status. The name should make this clear so the write logic is easier to follow.

When buffered writing ends, the code resizes `mMp3buf` to hold whatever the encoder still has. It then calls `mEncoder.flush(mMp3buf)` and, only when the returned int is greater than zero, writes that many bytes from `mMp3buf` to `output`. The return value sits in `outputMp3buf`, which shares its `Mp3buf` ending with the real buffer `mMp3buf`. It suggests an array rather than a length, and a reader could easily mix the two up in the `output.write` call. I am renaming it to `flushResult`. That fits what the value is: the flush call's result, used as a byte count when positive and skipped otherwise, since zero or a negative value probably means nothing to write or an error.

This is a local rename only. The buffer sizing, the `> 0` check, the write arguments and the IOException handling all stay the same, and nothing outside this method refers to the variable. No new test is needed. Existing recording behaviour should match exactly, including the tail bytes written at the end of a recording.